When the app's own version check runs with no network, the result is wrong. An update dialog that is already on screen, possibly a forced one, can stay up. The user may also get the "未获取到版本信息" message, which suggests the server has no version info rather than that the device is offline.

Offline, the check should close any update dialog that is showing and take the user to the system's wireless network settings. It should not show the "no version info" message. Users should be sent to fix their connection instead of being stuck behind a dialog they cannot act on.

I still need to read `UpdateManager.fetchVersionInfo` closely. From the symptoms, it probably goes straight to the version request and never checks connectivity first. Offline, that request fails and ends in the "未获取到版本信息" toast. Meanwhile the `UpdateDialog` singleton from an earlier check stays added. For a forced update, the user can neither download nor leave.

I'll test connectivity at the start of `fetchVersionInfo`, reading the active network from `ConnectivityManager`. If there is none, it should dismiss `UpdateDialog.getInstance()` if it is added and start an activity with `Settings.ACTION_WIRELESS_SETTINGS`, then return before any request or toast. One alternative is to catch the failure in the network callback and react there. I don't want that, because it still waits on a doomed request and makes it hard to tell "offline" apart from "server gave nothing". Another alternative is to only show an offline toast. That would leave a forced dialog blocking the screen with no route to a fix.

Edge cases:
- The dialog may not be added at all, so the dismiss has to be guarded.
- The dismiss has to be allowed while the host is in whatever state it is in when the check runs.
- The context passed in may not be an Activity, so starting the settings screen may need a new-task flag.
- If other code calls `fetchVersionInfo`, it also needs a look to confirm the early return is acceptable there.

The test extends the existing forced-update scenario:
- After the failed download has closed the dialog, a check with the network still up brings the dialog back.
- Setting the shadowed active network to null and checking again starts an intent whose action is the wireless settings one.
- The "未获取到版本信息" toast is never shown.